The database helper's methods are named differently from screen to screen, even when they touch the same table. The receive screen adds and updates "operation records", the satisfaction screen inserts and updates a "cache", and both mean the same stored copy of a request that has not yet gone through. Other names hide what a call does: the call made on logout reads like it saves the user. This makes the send-and-retry bookkeeping hard to follow and easy to get wrong. Every caller should use one consistent vocabulary, named after the table it touches, with no change in behaviour.

Right now the receive screen's worker thread stores the outgoing JSON with addOperationRecord before it checks the network. When any non-empty reply arrives it creates a receive record with addReceiveRecord. On success it removes the stored request with markOperationSuccess, using the cache id the server echoes. It then loops updateVehicleReceived over the first total VINs and stores the group id with updateReceiveGvid. On failure it calls deleteReceiveRecord and updateOperationRecord with status 1, and when offline it calls updateOperationRecord with status 3. SatisfactionActivity does the same bookkeeping on the same kind of row through insertCache, updateCacheStatus and deleteCache. Two vocabularies for one table is the real problem.

The fix I want is one name per table and per action: insertSendFailed, updateSendFailed and deleteSendFailed for the unsent-request row; insertReceiveVehicle, deleteReceiveVehicle and updateReceiveVehicleGvid for the receive record; markVehicleReceived for each vehicle. I could keep the old names as thin aliases, but then each screen would keep its own dialect and the confusion stays. So I rename at every call site. markOperationSuccess is the worst of the old names. What it does is delete the stored row, so deleteSendFailed says that directly. On the logout path in ScreenChangePasswd, saveLoginUser becomes clearRememberedPassword, which states the intent.

The other callers move too. ReceiveHistoryActivity takes queryReceiveVehicles and queryReceivedVehicleByRvId. SplashScreenActivity reads queryDealerInfo. ResearchActivity uses querySatisfactions, and its comment still has to say the result must not be null, since getCount calls data.size(). LoginActivity uses saveDealerInfo and insertLog. In DealerDao I add updateSendFailed and a getVehicles query that returns every vehicle, received or not, sorted by ArrivedTime then VID, so equal arrival times sit together. I still need to check the rest of the project for leftover callers of the old names, since the build will catch those.

The edge cases in the receive flow have to survive unchanged. The success path deletes by the reply's cache id, not the local cacheId. rvId is inserted before the status check and deleted again on failure. groupId and rvId must be set before message 1, because case 1 reads them on the main thread. The loop still runs to total, taken before sending, so selectedVins must not shrink while the thread runs. The failure updates still match on receiveTime, not on the id. I am only swapping names here, so none of this order moves. Whether each renamed method behaves exactly as its old counterpart still needs a look in the helper itself.

For tests, a login test against a fake server should check that the dealer lands on MainActivity. It should also check that the sales code is stored and that getVehicles returns the three vehicles the server sent. A receive test should then pin the rest. On success the stored request is gone and every selected VIN carries the new rvId with the returned group id. On a rejected reply the receive record is deleted and the stored request keeps status 1 with the server's remark. When offline, the request is marked with status 3.